When the cup style screen is opened with type "0", choosing a style hands the result back with code 1, but the screen stays open. The user has to press back to get to the caller. The screen should close as soon as the choice has been returned.

There are two click paths in CupStyleActivity that build an intent with the price and cup_type extras. In each path the code checks whether getIntent().getStringExtra("type") equals "0". If it does, the code calls setResult(1, intent) and stops there. Otherwise it calls startActivity(intent). On the "0" path the caller is waiting for the result, which is only delivered once this activity finishes, so it sits open for no reason. The fix is to call finish() right after setResult in both branches. I prefer that to sending the user back through startActivity, which would stack a new copy of the caller instead of returning to it.

The non-"0" branch stays exactly as it is. The comment above the first branch should also say that the screen closes. A test should open the activity with type "0", pick a style in each of the two paths, and check three things: the result code is 1, cup_type is in the result intent, and the activity is finishing.